When creating the local app data directory fails, the static data path is still set to a location that does not exist. Callers then cannot tell that setup failed. The data manager treats a null path as an error, so the path should remain null whenever directory creation fails.

The static initializer of LocalAppData builds the path under the local app data dir, with "ExampleVendor" and "EnDeCloud" appended, and assigns it to the static field right away. Only after that does it call Files.createDirectories. If creation throws, the catch block swallows the exception, but the field already holds a non-null path to a directory that is not there. The comment even documents this. The data manager's initialization logs and halts on a null data path, so that check never fires and the failure turns up later as confusing I/O errors.

I'll build the path in a local variable, create the directories, and publish it to the field only as the last step. The existing-directory case still works, and every exception path now leaves the field null. I'll rewrite the comment to match. A test should force createDirectories to fail and assert the path stays null.